The settings preference screen keeps its own private helper for padding its list, while other preference fragments in the app need the same padding behaviour. We want a single shared way to pad a preference fragment's list, so the screens stay consistent and this logic isn't duplicated per screen.

Right now SettingFragment defines a private setPadding(left, top, right, bottom) that forwards to listView?.setPadding, so it is null-tolerant when the list does not exist yet. The fragment calls setPadding(0, 0, 0, 0) during setup. Other fragments have the same need. BackupRestoreFragment, for example, calls super.setPadding, which probably isn't available on a plain PreferenceFragmentCompat. A per-fragment copy here is exactly the duplication I want to remove.

I'll delete the private helper and import the shared setPadding from androidx.preference. The existing call site keeps the same name and arguments, so the fragment body barely changes. BackupRestoreFragment and BackupItemSelectionFragment get the same import. I still need to check that the shared helper keeps the null-safe behaviour, because setup can run before the list is created. A test should confirm that after setup the list's padding is 0 on all four sides, and that calling it with no list view does not crash.